The HUD drawing code passes the bare number 20 as the anchor argument to every drawImage call. The other view layers do the same. Anyone reading the code has to know that 20 means top-left, and only one place carried a comment saying so. The request is to have every anchor in the HUD state its meaning in the source, the same way across all view layers. The rendering must stay exactly the same: every digit and the bar must land where they do now.

The Hud layer draws the bar background and then the move and time digits. For each one it sets a clip rectangle to a single digit cell and shifts the whole digitsImage strip left by the digit value times Layout.digitWidth, so that only the wanted glyph shows through. Each of these drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The cause is readability, not a rendering bug. The value is a magic number, and the only explanation for it sat as a comment in Gauge.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT and not adding a class-level constant. The named flags are what readers of the platform API expect, and the expression folds to the same int at compile time. Because of that, behaviour cannot drift. The clips, the offsets, the choice of digit row from moves < 10 or seconds < 10, and the final full-screen setClip all stay as they are.

The same replacement belongs in Gauge and Carousel so that the convention is uniform. Once those calls spell out the flags, the old explanatory comment in Gauge becomes redundant, and it goes. I still need to check that Graphics is imported wherever the flags are now referenced, and I should search the project for any remaining literal anchors. A useful test renders the HUD with fixed move and second values, including values below 10 that select the other digit row. It should then compare the pixel output before and after, which should be identical.